The recharge tests only half-simulate a logged-in player. They drop a stored account name into preferences and never sign in against the fake billing server, so nothing shows which account an order belongs to. A paid order is marked paid by editing it directly, and no test checks the balance afterwards. I want these tests to run as a real signed-in account and confirm three things: the order is recorded for that account, paying it credits the amount to the account's balance, and an unpaid order leaves the existing balance unchanged.

Today the `init()` helper in `RechargeJobsTest` writes "u" = "alice" into the "payment" shared preferences, calls `DPayManager.init(app)`, waits for `isAppDetailLoaded`, and points `RechargePage.rechargeUrl` at the server. That opens a session, but the fake server never has an alice and no login happens. So a recharge created through the recharge center or `PayApi.requestCharge` is not tied to any user on the server side. The paid-status test then sets `recharge.payStatus = 1` by hand, which marks the order paid without moving money anywhere. Because of that, nothing can fail if paid recharges never reach the account's balance.

My plan is for `init()` to register alice on the server with `server.addUser("alice", "secret7")`, sign her in through the base class's `signIn`, keep setting the recharge URL, and return the `BillingServer.User`. Returning the user lets each test assert against it or seed it. The preferences write goes away, and with it the `Context` import. I could keep the preference hack and add a user beside it. But then the session would still not belong to the server's user, and checking `recharge.user` would mean nothing. Going through a real sign-in is the only way the order can come back linked to her.

To read the balance I want to use the SDK's public path, not peek at server state. A small `refreshedBalance()` helper calls `DPayManager.getAccountDetail` with a `DPayGetAccountDetailListener`, waits for the callback, asserts the code is `SUCCESS`, and then returns `DPayManager.getUserBalance()`. Asserting the code first matters. If the detail call failed, an unchanged cached balance could otherwise pass the unpaid test by accident. The "(16)" in the comment refers to the account-detail request. I'm keeping that reference as is, though its meaning is unclear from this file alone.

In the paid test, the hand edit becomes `server.setPaid(recharge)`, so the fake server settles the order the way the billing service would, including crediting the user. Right after the existing amount, mode and extra checks, the test asserts `recharge.user` equals alice, and after the rechargeId, uRechargeId, status and finishing checks it asserts that the refreshed balance is 30. That assumes alice starts at zero, which `addUser` should guarantee. In the unpaid/unknown test I seed `present = 5f` on the returned user before requesting a 6-unit charge in mode 0. After the status call reports `UNTRANSFERED`, I check the balance is still 5, so an unpaid order adds nothing. I make that check before the "no-such-token" lookup, so the second call's wait-for-size logic stays the same.

Other files need changes too, and I still have to look at them. `BillingServer` needs `addUser`, a `User` type with a mutable `present` field, `setPaid`, and a `user` field on recorded recharges. The recharge handler also has to stamp that user from the session. The account-detail response has to report the user's balance, including credited recharges. `BillingTestBase` needs a `signIn(User)` helper that does init, waits for the app detail, and logs in. The other tests in this class, like the feedback test, probably still call `init()` or their own setup, so they should keep compiling whether or not they use the returned user.

The tests should pin down four things: the recharge is attributed to the signed-in user, and the session token passed to the page still matches `getSessionId()`. Settling a payment raises the balance by exactly the paid amount. An unpaid order leaves a nonzero starting balance untouched. The account-detail call succeeds before the balance is trusted. Exact float comparisons with a zero delta are fine here because the values are small whole numbers.